The image download helpers are hard to read and keep in sync. Each class builds its own cache directory from a literal path string, so moving or renaming a cache folder means hunting down every copy. Several names also say the wrong thing. The handler calls a file name a "job number". A split path is called an "extension". The download thread keeps a URL in a field named like a file name and then copies it into a second local variable. I want the cache locations defined in one shared place and the names to match what they hold, with download behaviour unchanged.

In DownLoadImageDetail the constructor builds mSdcard by appending a hard-coded "/welsafen/.nomedia/merge/detail/" to the external storage root. DownLoadImage and DownLoadImageCache each hard-code "/welsafen/.nomedia/merge/newthum/" the same way, and DownLoadImage repeats it in three constructors. The Util media-scan helper likewise hard-codes "/mergemaster/". I will move these into shared path constants in Constants and reference them everywhere. That is less error-prone than keeping the literals and adding comments. Whatever value the new detail constant gets has to resolve to the same directory as before, or existing cached files are orphaned. That equality is worth checking explicitly.

The rest is naming. In the handler, msg.obj.toString() is stored in mJobNo and then passed to setCache, progressGone and setImageSetting. Those methods work on a cache file, so it is probably a file name and should be called fileName. In the method that checks pName, the result of splitting on "/" is held in picExt, and its last element in ext. Those are path segments, not extensions, so pathParts and lastSegment read correctly. The existing comment says a pName made only of slashes splits to an empty array and leaves both views alone. The length check that guarantees this stays exactly as it is.

DownloadFileTask stores its argument in a field called fileName, then run() copies it into a local fileURL. It also has a separate mFileName, set to "merge_cache.jpg" here, so two "file name" identifiers mean different things. I will rename the field to fileUrl, change start(String) to match, and drop the redundant local. Every use then reads the field directly: URI.create, getHttpClient(new URL(...)), and the split that derives imgName. The space-stripping still applies only to the URI, and the URL passed to getHttpClient still gets the raw string. I keep that asymmetry untouched because this is a rename, not a behaviour change. The same field rename and local removal apply to the DownloadFileTask classes in DownLoadImage and DownLoadImageCache, including their downloading.put calls. Their handlers also get the mJobNo to fileName rename. In Util, getAUCacheURL returns a filesystem path, so renaming it to getAUCachePath and updating isFile keeps the name honest. Any other callers in the project still need a look.

Since nothing here should alter behaviour, the risk is a missed reference or a constant with a different value. The compiler catches the former. For the latter I will compare each new constant against the literal it replaces.

A test should pin down that mSdcard in each class resolves to the same directory as before. It should check that a handler message with what == 200 still clears downloading, resets the progress bar and triggers the cache and image calls with the same string. A malformed URL should still end the thread with the 404 path, and a slash-only pName should still leave both views unchanged.